PlaceTypeAdapter extends Moshi's JsonAdapter, yet it overrides write and read as if from a different codec base. Moshi's JsonAdapter declares toJson and fromJson, so the class does not implement the adapter contract it extends. Place types need to serialize and deserialize through Moshi again.

PlaceTypeAdapter extends JsonAdapter<LocationItem.PlaceType>, but its two methods are named write and read. Their @Override comments point at unnamed.JsonCodec, which is not the supertype. Moshi's JsonAdapter has the abstract methods toJson(JsonWriter, T) and fromJson(JsonReader). So the @Override annotations do not match anything in the superclass, and the adapter probably does not compile as Moshi expects. The mapping logic itself looks right. SHOP is written as NEWS_STAND, unlisted types fall back to LOTTERY, and reading goes from string to index to type. I only need to rename the two methods and fix the override comments, and I keep the method bodies as they are.

The neighbouring generated adapters are being aligned to the unnamed package's types in the same way, for example Row, NumberCount and Prize. Anything that called write or read directly needs a look. A round-trip test should check that SHOP produces "NEWS_STAND" and parses back to SHOP, that LOTTERY round-trips, and that the string-to-index-to-type steps agree.